Fragments across the app get their view bindings from a delegate with an unclear name, `k_2.p`, imported from `androidx.activity`. Readers can't tell what it does. Every fragment should use the clearly named fragment view-binding delegate so the binding setup reads plainly and stays consistent.

Right now SearchRecommendFragment declares its binding as a delegated property built by `k_2.p(this, FragmentSearchRecommendBinding::bind)`. The import sits under `androidx.activity`, but the name says nothing about its purpose. It is a lazy, fragment-scoped view binding built from the fragment and a bind function. The same pattern repeats in many fragments and dialogs, such as SettingFragment, ShareDialogFragment and CommentInputDialog. Fixing one file alone would leave the codebase split between two names for the same thing.

So I swap the import for `li.etc.skycommons.os.FragmentViewBindingDelegate` and construct it with the same two arguments. That way call sites keep `by` delegation, explicit type arguments, and the stored `bindingDelegate` pattern unchanged. I should still confirm that the new delegate's constructor accepts both method references and binder objects like `AvatarBindingFactory`, and that it supports the `var` delegation used in ShareDialogFragment. A test should check that `binding` resolves after `onViewCreated`, and I still need to look at how it behaves once the view is destroyed.